The shared toolbar binding's bind call is used with a different set of parameter names at every screen. Examples include percentComplete, progressValue and progressPercentage, and canBack, showBack and showBackButton. Some screens also pass flags such as showDrawBottom or showSkip. Call sites should use one consistent parameter vocabulary, so that toolbar setup reads the same everywhere and is harder to get wrong.

In the order summary view, bind currently passes the title resource together with showDrawBottom = true, showCloseButton, and percentComplete. Other screens pass the same ideas under different names. I want every screen to use a single set of names: showBackButton, showCloseButton, progressPercentage, and title or titleRes for the title. Once the bind signature is aligned to that set, this call keeps showCloseButton, changes percentComplete to progressPercentage, and drops showDrawBottom. I'd rather drop showDrawBottom than carry a one-off flag forward. Whether the bottom divider should now come from the binding's default still needs a look.

The title here is passed positionally as R.string.order_summary_toolbar_title, so it probably resolves to the resource overload without a rename. Every other caller has to move to the new names too, or compilation fails, so the compiler will catch any I miss. A screenshot or view test should confirm that the order summary toolbar still shows its title, close button visibility and progress, and still draws its bottom edge the same way.